In Async_GetServerLiveSession, several local variables have names that do not match what they hold. The PropertyInfo that carries the DTMODE parameter is called I_Type. The one that carries SECTION is called I_To. The string returned by VALIDATETIME, which holds the device time shown in the invalid-time message, is called v_type. These names make the SOAP request setup and the time-check branch harder to read and review.

I want each of these locals named after the parameter or value it holds. The request sent and the user-facing message must stay exactly as they are. Sibling async classes are getting the same tidy-up.

Async_GetServerLiveSession builds its SOAP request one PropertyInfo at a time. Each one gets a name, a value and double.class as its type, and is then added to the request. Most locals already match their parameter, such as I_VERSION, MAXEXID and MAXIDM. The DTMODE one is called I_Type, and the optional SECTION one is called I_To. The SECTION property is only built when v_SelSubLiveID passes the emptiness checks. Later in the file, VALIDATETIME(jobj.getString("SERVERDATE")) returns text containing "false" when the device time is acceptable. Otherwise the text is placed after "Device Time" in the ShowInvalidTimeMsg message, and the code returns. That variable is called v_type, which suggests a type rather than a time. The misleading names are the whole problem. Nothing is functionally wrong.

I will rename the locals to I_DTMODE, I_SECTION and deviceTime. I_DTMODE and I_SECTION follow the I_VERSION pattern already used in this method. deviceTime is the name I am also using for the same VALIDATETIME result in Async_GetServerSwipe, so the two time checks read alike. I considered a shared helper for building the PropertyInfos, but that would be a structural change across many classes. The goal here is readability with no risk, so I am keeping it to renames.

These are method-local variables, so nothing outside the method can refer to them. The work is to update every use inside the same block. I will keep the setName strings, the setValue sources, the setType calls, the SECTION condition and the message text exactly as they are. The server sees the parameter names, not the Java variable names. A test should confirm that the request still carries DTMODE, and SECTION only under the same condition. It should also check that a VALIDATETIME result without "false" still produces the identical message and still returns before the rest of that branch runs.